The screen that waits for a payment result can still act on that result after the user has left it. The user can tap the left button after the countdown, or leave through the other path that opens the order list with CLEAR_TOP. In both cases the result request in flight keeps running. When its response arrives it fires callbacks for a screen that is finishing or already destroyed. It should stop the moment the user leaves, so that no stale navigation, dialog or crash follows from it.

Right now getPayResult calls HttpRequest.MObdatorPayGetPayResult(...).subscribe(new ProgressSubscriber<LoanResultBean>(...)) and throws away the returned Subscription. The class already keeps a `subscribe` field, which stop() tears down in onDestroy, but the pay-result call has no handle at all. Leaving through either exit calls startActivity and then finish(), and later onDestroy runs stop(). None of this touches the network call. When it completes, onNext runs against a finishing activity and uses getContext() inside the ProgressSubscriber.

I'll store the returned Subscription in its own field, mPayResultSubscription, and add a small helper that unsubscribes it if it is non-null and not already unsubscribed. I want a separate field rather than reusing `subscribe`, because that one belongs to the countdown handled by stop(). Mixing the two would overwrite one handle or make stop() cancel the wrong thing. The helper will run in both exit paths just before startActivity, so nothing from the old request can compete with the new navigation. It will also run in onDestroy next to stop(), to cover the back key and system teardown. The null and isUnsubscribed checks matter for three cases: a request that was never started, one that already completed, and the helper running twice, once on exit and again in onDestroy.

A test should start a pending result request, trigger each exit path and then onDestroy, and check that onNext never runs afterwards and that calling the helper repeatedly is harmless.